The float and double conversion paths in WireBlock special-case zero with a bare "// zero" comment, in several places in two copies of the class. A reader cannot tell what condition makes the value zero. Each comment should say what it tests: either a zero fraction or a zero exponent field. Converted values must not change.

Both WireBlock classes convert between IEEE floats and another float layout. In several places they force the exponent to 0, and every such line carries only "// zero". There are two different cases. In some, the else branch follows a normalisation step that shifts the fraction and lowers the exponent by 4. There the value is zero because the fraction is zero. In others, a check on the source exponent bits sets the result to zero. One example is the test that (data[readPos + 1] & 0x7F) is 0 and data[readPos] is non-negative; another is the bits == 0 test in the second class. There the value is zero because the exponent field is zero. The same comment on both hides which case is which.

I am only rewording comments. I will label each site by the condition it guards, and apply the same wording to the matching sites in the second copy so the two stay in step. The logic, shifts and masks stay as they are, so nothing runs differently. Even so, a round-trip test for positive zero, negative zero and small non-zero values in both directions would confirm the output still matches.